If a load-more request for comments is still in flight when the comments get reloaded, for example after switching to another feed or refreshing, its late response still lands. It can append a stale page and move the page counter past the fresh first page. This corrupts the comment list. A reload should discard any pending load-more result so the list always reflects only the current feed and page.

In CourseCommentPresenter, loadMoreComments computes nextPage from currentPage and fires apiService.loadComments through addSubscription. The callback then commits the page, and probably appends items to the view. loadComments(feedId) sets currentPage back to 1, swaps this.feedId and starts a fresh request. Nothing stops the earlier load-more. If it resolves after the reset, it pushes page N+1 of the old feed or old state onto the new list and bumps currentPage. The next load-more then skips pages or mixes feeds.

The smallest fix is to keep a handle on the load-more Subscription, which addSubscription appears to return, and unsubscribe it at the start of loadComments before resetting state. I prefer this to checking feedId or page inside the callback because it also covers a refresh of the same feed. It is also simpler than clearing every subscription, which would kill unrelated work such as a comment submit. A null check covers the case where no load-more has happened yet. Unsubscribing a finished subscription does no harm.

The same race exists in CommentDetailPresenter and in VideoChapterCommentPresenter, where the reset happens in refresh. Those need the same treatment. A test should start load-more, call loadComments, then emit the old response and assert that the list and currentPage are unaffected.